The app-select screen exposes its result-extra key for the chosen app's class name under a misspelled constant, SELECT_PACAGE_CLASS. Every caller that reads the selection result has to repeat the typo, which makes the code harder to search and easy to get wrong. The constant should have a correctly spelled name. The string it carries stays the same, so intents already in flight keep working.

AppSelectActivity defines its result-extra keys as public static strings. The one for the class name is spelled SELECT_PACAGE_CLASS, while its neighbour is SELECT_PACKAGE. Both places that put the selected app into the result intent use the misspelled name. CustomizationActivity reads the extra back through AppSelectActivity.SELECT_PACAGE_CLASS. I'll rename the constant to SELECT_PACKAGE_CLASS and update the two putExtra calls in this activity. I'm leaving the value "packageclassname" alone on purpose: the key string is what actually links sender and receiver. Changing it would gain nothing and could break any reader I overlook.

Because the constant is public, the rename is a compile-time break for every reference. So CustomizationActivity's getStringExtra call has to move to the new name in the same change. I should also search the rest of the project for any other user of the old identifier. This sits well with other spelling cleanups going on at the same time, such as the permission request-code and method names in IntroActivity. Behaviour doesn't change, so there's no real edge case beyond a reference I might miss, and a clean build will catch that. A quick test is to pick an app, return to customization, and check that the package and class names arrive as before.